When an annotation-processing run lists the SCR bind processor before the component processor, the bind method's reference disappears from the generated component XML. An @SCRBind method on an @SCRComponent class should always yield its reference in OSGI-INF/<Class>.xml, whatever order the processors are given in. Otherwise users get descriptors that silently lack required services.

SCRComponentProcessor builds a fresh Component for every @SCRComponent class and puts it into the shared components map. Any entry a bind or unbind processor made earlier for that class is overwritten. The old comment relied on the services file listing the component processor first, so within a round it runs before them. But users can pass their own -processor list, and then the order flips. The fix is to fetch or create the entry through getComponent using the qualified name and fill in the implementation and attributes on that entry. This way references added earlier survive. I prefer this to trying to enforce the order, because users control the order through the javac options. While in this processor I also report JAXB and IO write failures through the Messager as errors, not System.out. That way a failed descriptor write breaks the build and does not pass unnoticed.

The test should pin down the reversed order explicitly. It passes "-processor" with SCRBindProcessor listed before SCRComponentProcessor and compiles a class b.Svc whose setWorker(Runnable) carries @SCRBind. It then asserts that OSGI-INF/Svc.xml contains the worker reference: interface java.lang.Runnable, cardinality 1..1, static policy, and bind setWorker. A contains check is enough here; I don't need a full-document comparison. The existing named-component assertion stays as it is.